Several local variable names in the chat screen are misleading. The map holding a user's block state is called NotesMap, and so is the map holding a single chat message, though neither has anything to do with notes. Anyone reading the block-status listeners or the message-loading code has to stop and work out what the map actually contains. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same keys are read, the same casts apply, and the same fields end up on the message.

In the chat activity, three snapshot handlers cast dataSnapshot.getValue() to a HashMap<String, Object> and store it in a local called NotesMap. In the first two, the map is checked for null and for a "Blocked" key, and the boolean found there is written to IsBlock or IsBlockOther. In the third, the map is the payload of one message node. Its senderID, receiverID, text, timeStamp, image and isRead entries are copied onto a new Message, and that Message is added to consersation.getListMessageData(). The name NotesMap appears to be left over from copying code and tells the reader nothing.

I will rename the local to blockMap in the two block listeners and to messageMap in the message handler. Each of these is scoped inside its own callback, so the names do not collide, and there are no references outside the blocks where they are declared. I considered one shared generic name such as dataMap, but separate names make each handler read correctly without looking at the path it listens on. The other fields keep their current names: IsBlock, IsBlockOther and the consersation spelling are used more widely, and renaming them would mean auditing callers elsewhere in the project.

The edge cases stay exactly as they are, and I have to leave them untouched. A missing node still produces a null map and leaves the flag unchanged. A missing "Blocked" key does the same. A non-boolean "Blocked" value still fails at the cast. The timestamp is still passed through Utilities.getUTCToLocalDate before it is stored. The existing comments about these cases remain accurate, because they describe behaviour and do not mention the variable name. The same cleanup is happening alongside this in the comparators of the conversation and friend-list classes, where sdfLast and sdfProduct become numbered formats and dates, and in the room-creation helper of the member detail screen, where room_type_1 becomes roomId. Those changes are also pure renames.

Because nothing observable changes, a test only needs to confirm equivalence. Feeding a snapshot map with "Blocked" set to true, a map with no such key, and a null value should produce the same IsBlock and IsBlockOther results as before. A message map with all six fields should produce an identical Message. The main check is that the code compiles with no remaining references to NotesMap.